The test fragment's spinner picks a test user. Its choice is saved under the "test_user" preference and restored from it. Yet the spinner field, the static value that holds the choice, and the public static setter for it are all named as if they held a filter. That misleads anyone reading or calling this code, especially since the class also deals with real camera filters. The spinner, the stored selection and its setter should be named for what they are, a selected user, with behaviour kept exactly as it is.

Right now `filterSpinner` is bound to `sp_filtertest` and gets the fragment as its item-selected listener. In `initViews`, when `isFilterTestMode` is set, it restores the position from the "test_user" preference and passes the item at that position to `setSelectedFilter`, which writes the static `selectedFilter`. `onItemSelected` saves the position back under "test_user" and calls the same setter. So the value is always the chosen test user, and the "filter" naming comes only from the screen being a filter test. That is easy to confuse with the `CameraFilterManager` filter source and with `cacheEntries`, which its comment says are searched by filter name.

The fix is a pure rename. The spinner becomes `userSpinner`, the static field `selectedUser` and the setter `setSelectedUser`. I'll leave the layout id `sp_filtertest`, the preference key "test_user" and the class name alone. Renaming the id would touch the layout resource. Changing the preference key would quietly lose the stored position for existing installs. Keeping the key also means the restored position behaves just as before.

`selectedFilter` is protected static and the setter is public static, so code elsewhere, such as subclasses, same-package classes or anything building cache paths, may read or call them. I still need to search the project for those uses and update them, or the build will break. The field's default of an empty string stays. No behaviour changes, so a test only needs to confirm that choosing a spinner item still stores its string in the static field, and that the saved "test_user" position is restored on the next `initViews`.